The snapshot manager still depends on the exit-call DTO cache: it imports it and resets it when it shuts down. That cache is going away from the transaction monitor DTO package. Shutdown must compile and behave cleanly without it, while the other shutdown steps work as they do today.

In SnapshotManager2, shutdown stops the snapshotEngine and calls AHotspotInterceptor.resetAllThreadData(). It then resets TransactionDtoCache, resets ExitCallDtoCache and shuts down the hotspotManager. The class imports ExitCallDtoCache only for that one reset call. With the cache being dropped from the transaction monitor DTO package, the import and the reset both have to go, or this class won't compile.

The simplest fix is to delete both and keep the rest of the shutdown sequence in its current order. I won't put a substitute reset in its place. TransactionDtoCache.reset() stays because that cache remains. This seems to be part of a wider rework of how exit-call and component data is handled; CustomActivityHelper now wraps the component id in String.valueOf. Any other references to ExitCallDtoCache in the project still need checking. A test should confirm that shutdown still resets TransactionDtoCache and the thread data, stops the engine and shuts down hotspotManager without error.